The height computation in SonicShowActivity stores its stacked backplane, cabinet and desktop total in a local called temp_maxHeight. The name sounds like a provisional max and clashes with the real maxHeight field. The local should be renamed to say what it holds, with no change in behaviour, so the max-height logic reads clearly.

Right now the code adds getBackplane_height(), getCabinet_height() and desktopHeight into a local named temp_maxHeight. It then passes that local to getMaxHeight along with the system height, the wardrobe height and the existing maxHeight. The comment above explains that maxHeight is the tallest of those candidates. So the local is not a maximum at all. It is only one candidate, the stacked height. Calling it temp_maxHeight suggests it is a draft of maxHeight, which misleads anyone reading the scaling code that follows.

I'm renaming the local to stackHeight, in camelCase like the nearby desktopHeight and realMaxHeight, and nothing else. The sum, the argument order to getMaxHeight and the heightScaleRate calculation stay exactly as they are. The variable is local, so no other place needs to change. A test would only need to confirm that maxHeight and heightScaleRate come out the same for the same category values.